Several check classes, ImprobableF among them, have a handleEvent override that casts args[0] to Long and args[1] to a Bukkit Event, then never uses either value. This is dead code and an unused import. Clean it up, leaving behaviour unchanged, so these checks read clearly and stop raising unused-variable warnings.

In ImprobableF, handleEvent(Object[] args) unboxes args[0] into a local long and casts args[1] to org.bukkit.event.Event, and neither local is read afterwards. The Event import exists only for that cast. The same pattern appears across many checks: GroundSpoofB/C, BaritoneB, InvalidC/I and the BadPackets family. Some of those name the parameter elements, so I'll rename it to args there for consistency. The straightforward fix is to leave each override with an empty body and drop the now-unused import. Keeping the overrides, instead of deleting them, avoids having to find out whether AbstractCheck declares handleEvent as abstract.

One behavioural point matters. Today the casts would throw ClassCastException for a wrong argument type, and indexing would throw for an array that is too short. Once the casts are gone, nothing fails. Callers probably never depend on that, but I still need to check how handleEvent is dispatched. A test should show that handleEvent returns normally for the usual arguments and that each check's other handlers behave the same as before.